Builds need two settings from app_config.xml that do not exist today. One chooses whether the fourth (personal) tab shows the personal center page instead of the current "mine" page. The other gives the address of the customer-service QR code, shown when a CustomerService function jump is tapped. This lets each build be configured without code edits.

AppConfigManager currently reads only the rights page URL and the search page's coupon-tutorial entry from resources. IndexActivity always builds MineFragment for tab 3. JumpHelper has no way of knowing where a customer-service QR image lives. I'm keeping these values in res/values/app_config.xml, the same source as the existing settings. So I add R.bool.app_personal_center_page and R.string.app_service_code_url to that file and expose them through isPersonalCenterPage() and getServiceCodeUrl(). Both read straight from resources(), like getRightsUrl(), so a build just overrides the XML. I also update the class comment to list the new settings.

IndexActivity checks the boolean when it creates tab 3. It also adds IndexPersonalCenterFragment to its back-key check. JumpHelper gets a type-4 branch that shows a ServiceCodeDialog with the configured URL. A test should override getBoolean for the flag through a custom application. It should then confirm that tab 3 becomes IndexPersonalCenterFragment and that the points display and rules dialog work.